AnnotationScale still reads like Java: getter-style functions isZero(), isHundred() and getPercentString(), and view-scaling helpers called as plain functions taking the value and the view. Callers should read these as Kotlin properties and extension calls, matching the position helpers, with scaling results unchanged.

Today AnnotationScale holds a whole percentage and converts it through top-level helpers: fromView((value * 100).roundToInt(), view) when building from a float factor, and forView(x, view) for textScaleForView and valueForView. The drawer helpers are moving to receiver-style extensions, as with position.xFor(view) in ResourceAnnotation. So here I call Int.fromView(view) and Float.forView(view). The text scale is an Int expression, percentage * 4 + 7, so I convert it with toFloat() before calling forView. The three no-argument getters become read-only properties, isZero, isHundred and percentString, since they are just derived state of the data class.

Behaviour must not move. Rounding still happens before fromView, so 1.254 stays 125, and 100 percent still gives a text base of 407. Every caller of isZero(), isHundred() and getPercentString() needs updating, and I still need to check that the forView and fromView extensions exist with these receiver types. A test should pin fromView rounding, the isHundred and isZero flags, percentString, and the two view-scaled outputs against a known view factor.